Serializing an approval progress step whose `happened` flag is null fails: `getNotHappenedOperator` throws a NullPointerException. Jackson calls that getter, so the whole response breaks. A step with no `happened` value should give an empty operator string instead.

`getNotHappenedOperator` is marked `@JsonProperty`, so Jackson calls it for every progress step. It tests `!happened`. Since `happened` is a boxed Boolean (the test can pass null to `setHappened`), that negation unboxes it and throws when it is null. One step with an unset flag is enough to break serialization. This is the same kind of failure as `getNodeTypeLabel` throwing on a null `nodeType`, which is getting a null guard too.

I could read null as "not happened" with `!Boolean.TRUE.equals(happened)`. That would show approvers for a step whose state is unknown. I would rather only claim pending approvers when the flag is explicitly false, so I'll use `Boolean.FALSE.equals(happened)`. The other cases stay the same: an explicitly false flag with a node type and approvers gives "label人（A/B）", and everything else gives "". The comment needs updating to mention the no-value case. A test should set an approve node type, keep the approvers, set `happened` to null, and expect "" with no exception.